The vehicle editor's unit chips hold the fuel volume unit only as a general unit type. They cannot easily show its label, although other screens label volume units properly. The chips should show the same volume unit labels the rest of the app uses, so the wording stays consistent.

AppHelpers already has volumeUnitLabel, which takes a VolumeUnit. The vehicle editor's unit chips carry the selected unit as a UnitType, so every chip would need to cast before it could ask for a label. I'll add a small public static overload-style helper, unitLabel(UnitType), that casts to VolumeUnit and delegates to volumeUnitLabel. That keeps a single source of truth for the label text instead of building a second label table for the chips. Alongside this, VolumeUnit gains the UnitKind interface, EnergyUnit gains OptionKind and DistanceUnit gains ModeKind. These probably line up the unit enums with what the editor's option widgets expect, and I still need to check how they relate to UnitType.

The risk is the cast. If a chip ever passes a distance or energy unit here, it throws a ClassCastException at render time. So I need to confirm that only the volume chips route through this helper. A test should check that unitLabel gives the same result as volumeUnitLabel for each VolumeUnit constant: MILLILITRES, LITRES, US_GALLONS and the rest.